The escaping that makes a Java string safe to drop into a single-quoted JavaScript literal before evalString is written twice. AppActivity's ad price callback has its own private helper, and VXUtils repeats the same logic inline in its WeChat login callback. Both call sites should share one implementation so the escaping rules cannot drift apart.

Right now AppActivity has a private static quote that returns null for null input. Otherwise it doubles backslashes and then escapes single quotes. The adPriceCallback evalString runs id and amount through it. VXUtils does exactly the same replace chain inline on userJsonStr before calling wxLoginCallback. I want a single copy, and since AppActivity already calls into VXUtils-style helpers, VXUtils is the better home than the activity. I'll make quote a package-private static there. Package-private works as long as AppActivity is in the same package, which I still need to confirm. Then the wxLoginCallback site and AppActivity's two arguments all call VXUtils.quote.

Behaviour has to stay byte-identical. Backslashes must be doubled before quotes are escaped, or the added backslashes would be doubled again. A null still comes back as null, so the JS text would read 'null'; I'm not changing that here. A test should check that a string containing both \ and ' comes out correctly, and that null input gives null.